The news feed presenter on the home screen no longer fits the home module it lives in. The shared home pieces it relies on have been reshaped: the home view contract, the base news feed view model's way of taking the feed list and reporting that loading finished, and the feed tracking helpers. The presenter still uses the old forms, so the home feature does not build. It should be brought in line so the module builds again. The feed must load, display, report emptiness to the sheet, and track item taps exactly as it does now.

Today `NewsFeedPresenter` extends `NewsFeedViewModel<HomePresenter.View>`. It pushes the combined list (nearest-store item first, then the feed items) through `setNewsFeedItems(items)`. When the nearest-store stream delivers built items, it calls `onNewsFeedLoaded?.invoke(it.isEmpty())`. For tap tracking it calls the top-level helpers `geoTrackingParams(geoFeedItem, feedItems.size)` and `trackingParams(itemViewModel.item, itemPosition, feedItemsCount)`. The neighbouring home code is being reworked around these same surfaces. `HomePresenter` is renaming its listener overrides and importing tracking keys under an alias. `BlobScreenFragment` is switching to different binding ids. `NewsFeedItemsSource` is moving to other repository accessors. So the presenter is probably just out of step with the new shapes.

I want a pure adaptation with no behaviour change. The view type parameter becomes `HomePresenter.HomeView`. The list goes into the base class's `newsFeedItems` property instead of the setter call. The "feed loaded, is it empty" notification goes through `sheetCallback`. The tracking maps now come from extension functions on the item: `extractGeoTrackingParams` and `extractTrackingParams`, imported from the home package. I could add private shims named like the old helpers and leave the call sites alone. That would keep two vocabularies around for the same thing, so I would rather follow the module's new names directly.

Argument order matters for tracking. The geo helper must still get `feedItems.size`. The other must still get `itemPosition` before `feedItemsCount`. The position rule stays untouched: 1 when the nearest store is shown, otherwise `indexOfFirst` on the matching item. That can still be -1 if no item matches. The callback stays a null-safe invoke, so the case where nobody has registered one stays harmless. I still need to check that the base `newsFeedItems` property has a setter that refreshes the view the way the old method did. I also need to confirm that `sheetCallback` takes a Boolean with the same meaning as before.

A test should pin down three things. First, the click-tracking parameters: the geo offer map carries the feed size, and item taps report position 1 when the nearest store is shown, otherwise the item's index. Second, the list handed to the base view model starts with the nearest-store item when there is one. Third, the sheet callback receives true exactly when the built list is empty.